In MyProfileActivity, the method called first in onCreate is named as if it sets up the title bar. It actually only loads the photo action labels from string resources. Give it a name that matches what it does, so readers are not misled when they work on the profile screen.

In MyProfileActivity, onCreate calls initTitleBar before initViews. The body I can see only assigns fields from getString: viewLabel, setAvatarLabel, setTopLabel, and probably removeTopLabel and deleteLabel as well. Nothing in what I can read touches a title bar. The name probably dates from earlier code. Now it sends readers looking for title bar setup that isn't there. Renaming it to initLabels states its real job, and it matches the labels naming in the fields.

Behaviour and call order stay the same: labels are set before initViews and before LoadUserTask runs. The method is private, so only callers inside this class need updating, which is the single call in onCreate. Still, I should search the project in case BaseProfileActivity or a sibling class declares its own initTitleBar and assumes it here. I don't need a new test. The existing profile screen should just build and show the same photo action labels.